The code calls an in-house precondition helper, Preconditions2, for its null and state checks. The same checks exist in the standard Google Play services Preconditions class. Move this installation id manager and the other callers over to it, so the project relies on one well-known precondition API and not a duplicate.

InstallationIdManager imports app.auth.Preconditions2 and calls checkState in getInstallationId and getToken. Those calls guard that the stored token is non-null before the id or access token is read, including again after the temporary-token refresh path. The other files that change alongside this one use the same helper for checkState and checkNotNull, some with message strings. I want a single precondition type everywhere, so the target is com.google.android.gms.common.internal.Preconditions. I keep every call site's condition and arguments as they are. Only the class reference changes.

In this file the swap is limited to the import and four checkState calls. The doubled check of currentToken and this.token stays as it is. I still need to confirm that Preconditions.checkState(boolean) throws the same exception type that Preconditions2 did, because callers may catch it. A test should pin down that getInstallationId and getToken fail before registration and succeed once a token exists. Other files that use Preconditions2 also need updating, and I should check whether the old class can then be deleted.